The comment above the semi-parabolic centroid calculation still describes an earlier wrong formula (x̄ as b / 4). Readers may mistake it for current behaviour. It should just explain why x̄ is 3b/16. The results must not change.

The code reads the base width b and the height h from the entries. It sets xbar1 to 3 * b / 16 and ybar1 to 3 * h / 5, both rounded to two decimals with MathUtils.round, and puts them in the text views. That formula is already correct. The trouble is the comment above it, which starts with "Mended:" and mentions that x̄ used to be b / 4. That is a change note, not an explanation. Someone reading it later has to work out which formula is in force, and b / 4 next to 3 * b / 16 invites doubt.

I only rewrite the comment so it states the reason directly: the semi-parabola's x̄ is 3a/8, and since b = 2a, that gives 3b/16. I leave the example comment (b = 8, h = 5 gives 1.5 and 3.0) and all of the code untouched, so the behaviour stays the same. No other file needs to change. Any existing check on that worked example should still pass without edits.